Callers of the transaction's abstraction lookup still cast the value they get back to the class they just asked for, as in updateToken and the piped builder's DSQuery path. The casts are noise and suggest the lookup is untyped. The value should come back as the requested type with no cast at the call site.

In updateToken I ask tx.getAbstraction(DSAuthenticationOAuth2.class) and cast the result of get() back to DSAuthenticationOAuth2. The piped builder does the same with DSQuery. A cast to the very class passed in means the lookup's return type does not carry the type parameter through. So the fix belongs in the signature of getAbstraction on the transaction type: it should be generic over the class argument and return a Result whose ok value is that type. Dropping the casts here is only the visible effect. The signature change itself happens in a file I still need to open, along with any implementations and other callers. Unchecked casts inside those implementations are acceptable, because the class key sets the type.

The behaviour should not change. get() is still called without checking for an error, so a transaction lacking the abstraction fails the same way as before. Cleaning that up is a separate task. The compiler is the main check that no cast is needed. An existing test that runs updateToken and the DSQuery delegation path should pass unchanged.